In the code editor, after an auto-completion snippet with placeholders is expanded and the user tabs through them, pressing Enter later can fail to insert a newline. This happens once the user is past the last placeholder, for example with the caret moved to the end of the text. Enter should behave normally there, so typing can continue without the snippet getting in the way.

I need to confirm in CodeEditorViewFX how the key handler treats Enter while a snippet's placeholders are still tracked. My guess is that the placeholder session is still active after Tab has reached the last placeholder, or after the caret has left the snippet. Enter is then probably taken as a snippet action and consumed, and no newline goes in. The fix should end the placeholder session, or stop it intercepting Enter, once the caret is past the last placeholder or outside the snippet. It should not special-case the end of the document. Enter inside an open placeholder and Tab between placeholders must keep their current behaviour. Enter right after a trigger word must still expand the snippet.

The test pins down the whole sequence on a real stage. It registers a rule with addAutoCompletionRule("fn", "function ${name}(${args})\nend function", 9), types "fn" and presses Enter to expand. It types "go" over the selected name placeholder and checks that Tab selects "args". It then moves the caret to the end and presses Enter. The text must be "function go(args)\nend function\n": the arguments placeholder is left as it is, and exactly one newline is appended. The key events are fired directly on the area, the same way the other FX tests here do it.